Cancelling a download in the file downloader service gives unreliable answers. A cancel that stops a running download can be reported as cancelled twice: once when the request arrives, and again when the download returns. The cancel request is also queued like any other work, so it is later handled as if it were a download request and can produce a spurious error broadcast. A cancel sent with no extras at all can fail outright. Listeners should hear exactly one CANCELLED answer per cancel, and a cancel should never be mistaken for a download.

Right now `onStartCommand` acts on `ACTION_CANCEL` on the calling thread. It sets `cancelled`, marks `progressListener.aborted`, broadcasts CANCELLED naming the running `sourceUri`, and calls `stopSelf`. The intent then probably still goes through the normal IntentService queue, so `onHandleIntent` receives the cancel intent, reads `EXTRA_FROM_URI` from it and tries to download that URI. That is the stray ERROR. The download that was really stopped also comes back from `downloadFile`, sees `cancelled`, and calls `broadcastCancelled` a second time. Separately, `broadcastCancelled` copies `originalIntent.getExtras()` whenever the intent is non-null. For a bare cancel intent the extras are null, and passing null to `putExtras` is probably what fails.

I'll make `onHandleIntent` return at once for `ACTION_CANCEL`, because the cancel has already been acted on. I'd rather do that than stop the intent from being queued, since that would mean changing how `onStartCommand` hands off to the superclass. For the double answer, I'll add a volatile `cancelAnswered` flag. It is set after the cancel broadcast in `onStartCommand`, and the post-download check only broadcasts when it is still false. The path where `cancelled` is set some other way still gets its single answer. `broadcastCancelled` will also guard against null extras. `progressListener` is written on the worker and read on the main thread, and the listener's `aborted` is written on the main thread and read on the worker, so both become volatile to make sure each thread sees the other's change.

A test should drive the service through an IntentServiceController. First it sends a cancel for an unrelated URI and lets that queued intent be handled, which must yield no ERROR. Then it sends a cancel with no extras. Together these must produce exactly one CANCELLED broadcast once the main looper idles. The remaining edits across the project, such as the cache error extras and the column grid fixes, are independent and need no changes here.